The decodeToString recipe matches any one-argument `String(...)` call, so `String(charArray)` can also be offered to it and rewritten to `decodeToString()`, which is wrong for a `CharArray`. It should rewrite only `String(ByteArray)` and leave `CharArray` calls to the concatToString recipe.

Right now UseDecodeToString hands `GeneratedRecipeSupport.methodInvocationRewrite` the pattern "kotlin.text.StringsKt String(*)". Its comment says `*` matches one-argument calls only, so any one-argument `String(...)` call qualifies, whether the argument is a `ByteArray` or a `CharArray`. The template's `#{any(kotlin.ByteArray)}` names the type we expect but does not narrow what the pattern matches. UseConcatToString has the same wildcard, so both recipes claim `String(chars)`. Which one wins then probably depends on their order in the composite, and that is fragile.

I'll pin the argument type, using `String(kotlin.ByteArray)` here and `String(kotlin.CharArray)` in UseConcatToString, and update both doc comments. Narrowing the pattern is better than relying on recipe order, because each recipe is then correct when it runs alone. Tests should check that `String(bytes)` becomes `bytes.decodeToString()`, that `String(chars)` is left alone by this recipe and becomes `concatToString()` under the other, and that two-argument charset calls stay untouched.